The screen tests' shared steps file carries its own copies of two helpers: one that drains the main looper, and one that polls until a condition holds, used while background threads deliver results. Equivalent helpers now exist in a shared test-support place. Keeping duplicates means two implementations can drift apart. The tests should use the shared ones so there is a single definition.

Today UiSteps defines idle(), which drains the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle(). It also defines waitFor(String, BooleanSupplier), which loops up to 300 times: it sleeps 50 ms, idles, stops once the condition holds, and then asserts with a "timed out waiting for" message. The drag helper in UiSteps calls idle() itself. app.dialog.actions.Home offers idle() and waitFor(), so I remove both local copies. UiSteps then imports Home.idle statically for drag, and the now-unused Looper, BooleanSupplier, assertTrue and shadowOf imports go.

The shared waitFor takes only the condition, with no description. So every call site in TestingScreensTest, CutOutTest and SaveMenuBrushTest drops its label string and switches its static import to Home. LibraryPiecesTest's direct call to UiSteps.idle() also moves to Home. One thing is lost: the timeout message no longer names what was awaited. I probably need to check that Home's polling limit and failure behaviour are close enough to the old loop, so a slow background task still gets time before the test fails. I also update the class comment, since UiSteps no longer handles waiting for other threads. The existing screen tests passing unchanged with the shared helpers is the check that matters.